The system-info accessor on AppStatus uses a snake_case name, get_system_info, which clashes with the camelCase naming used across the rest of the Java code. It should be renamed to standard Java style, and every caller updated, without changing what the analytics bundles report.

In the rewarded-ad load callback, both failure paths build a Bundle for the error event. Each calls AppStatus.getInstance(MainActivityBase.appContext) and then fills "android_os" from the static AppStatus.get_system_info(). The only problem is the name. I'm renaming the method itself rather than adding a camelCase alias beside the old one, because an alias would leave two names for the same thing. That means every caller has to move in the same change or the build breaks: the banner listener, banner loader, purchase error reporter, license callback, dialog runnable, main activity, the other class that imports MainActivity, and this file.

Here I only swap the call. The getInstance calls and the error_type logic stay as they are, with the null fallback and the 99-character cap. Some other callers are also moving to AppStatus.init and a renamed instance field, so I should check that getInstance still exists for the calls this file keeps. A test should confirm that "android_os" still carries the same system-info string as before the rename.